The sleep-settings click handler, and several related listeners and callbacks, start almost every switch branch by reading a default constant into a local variable that is never used. This is dead noise that hides what each branch actually does and raises warnings. The branches should contain only the code that does real work, and behaviour should stay the same.

In SleepSettingsClickHandler's onClick, every case (0, 1, 2 and default) first assigns SleepSettingsActivity.DEFAULT to a local named ignored and then goes on to finish the activity, build one of the popups, or start SleepAidSoundListActivity. Nothing reads that local. The same pattern recurs in the touch, switch and dismiss listeners, the set callback, the response handler, the two-digit formatter and the breathing reset task, and some of those use other constants such as DEFAULT_INITIAL_VALUE and DEFAULT_INDEX. Reading a static int constant probably has no side effect, but whether touching it forces class initialization that something relies on still needs a look, especially for SleepSettingsActivity and the other activity classes named.

I want to delete the reads rather than rename them or add suppressions, because they carry no meaning. I will leave every other line of each branch as it is. The constants should stay defined if other code uses them; I still need to check that. A test should confirm that each mode still finishes the activity, shows the right popup, or launches the sound list with or without the extra, exactly as it did before.